On the Zigbee firmware update screen, the app says "从服务器下载成功！" (downloaded successfully from the server) even when the download produced no file path. It then asks the user to pick a file while the loading dialog keeps spinning. The success message should appear only when a file path actually came back, and the loading dialog should close in the failure case.

In the handler's case 3, the code calls showToast("从服务器下载成功！") before it checks anything. Only afterwards does it put pathUrl into zgb_file_name_tv and test TextUtils.isEmpty(pathUrl). An empty path therefore still shows the success toast, followed immediately by "请选择文件目录！". That branch never calls disLoadingViewDialog, so the loading dialog is probably left open on top of a failed result. The cause is simply the order of the calls and a missing cleanup step in the else branch.

The fix is to move the success toast inside the non-empty branch and to call disLoadingViewDialog before the "please choose a directory" toast. I'm not touching the CC2538 branch or the other device branch, because their update flow, countdown and dialog handling aren't part of this problem. A test should check two things. An empty pathUrl should show only the choose-directory toast and close the dialog. A non-empty pathUrl should show the success toast and still send the update.